During answer sync, when a media file uploads, the saved row for that media can end up with a stale state or progress. A progress callback wipes out the latest state, and a state callback wipes out the latest progress. Both callbacks should build on the row's most recent values, so the stored state and progress stay consistent while the upload runs.

In SyncAnswerWorker, an eligible media row (the order is STARTED, or it is COMPLETED with a DRAFT or REJECTED form) is passed to orderApi.uploadMedia with two callbacks. Each callback writes it.copy(...) back through mediaDao().updateMedia. Because it is the snapshot taken before the upload started, a progress update resets state to the original value. A state update resets progress the same way. Whichever callback fires last decides what sticks, so the row can show a finished state with old progress, or the reverse.

I'll keep a local mutable copy, current, seeded from it. Each callback copies from current and then persists it. Re-reading the row from the database in every callback would also work, but it costs a query per progress tick, and this worker probably owns the row during upload anyway. If the callbacks can fire on different threads, the shared var could race. That still needs a look. A test should send interleaved state and progress callbacks and check that the final saved row keeps both the last state and the last progress.